The task-request code has misleading parameter names. TaskButtonHolder.doTask takes an argument called task_id, but that value is actually sent as the request's "method". DoTaskRequest also uses snake_case parameter names. Names should say what each value is, so readers stop confusing the task id with the method flag.

Today TaskButtonHolder.doTask(int task_id) passes item.taskId as the task id and its own argument as the method. So the parameter named task_id is really the method, which its doc comment already says. DoTaskRequest.create and its private constructor name the id task_id, unlike the camelCase used elsewhere, such as item.taskId. TaskCommitActivity has the same kind of opaque names: titleView3 holds the task title view, and fmt holds the list of input attribute maps handed to CommitTaskRequest.

I'll rename only local names, a private field and parameters: doTask's argument to method, the DoTaskRequest parameters to taskId, titleView3 to taskTitleView, and fmt to attrs. The wire key "task_id" must stay exactly as it is, because the server probably expects it. I'm not changing any signature's types or order, so callers don't need to change. Behavior is identical, so no new test is needed beyond an existing check, if there is one, that the request still sends uid, task_id and method with the right values.